Text entry does not work. Login, registration and password change send nothing useful to the server, because the values read from the form fields come back empty. Prompts that should ask for input, such as the email prompt, the debug value prompts and the launcher prompt, never open. Tapping a text field while the game is paused on the menu screen also goes wrong. Every place that asks for or reads typed text should use a real, working input box so that what the player types reaches the code that consumes it.

In `TextInput`, `getEntryValue()` returns null, and `show(String, MenuItem, int)` and `showDialog(String, MenuItem, int)` have empty bodies. Callers rely on these anyway. `GameView.onEvent` reads `profileMenu.firstField.getEntryValue()` and `secondField.getEntryValue()` to build account and change-password requests. `GameScreen` opens its email prompt through `showDialog`, and `Launcher` and `DebugMenu` show prompts and read text through `GameView.inputScreen`. The result is null payloads and dialogs that never appear. There is a related problem when the game is paused. `TextInput`'s tap handling compares `GameView.currentScreen` with `GameScreen.instance`, lazily creates that instance, and takes the scroll offset from `GameScreen.instance.menu.top`. `GameScreen.menu` is a bare `Rect` field that is probably never assigned, so that path likely fails or uses a meaningless offset. It is also probably the wrong screen for that check.

The root cause is that these `TextInput` members are placeholders, and the real widgets already exist. `SingleChoiceBox` exposes an `option` field with `getText` and `setText` and has its own `show`. A dual-field box can carry the profile form through `firstOption` and `secondOption`. I could fill in the `TextInput` stubs, but then two parallel input paths would be kept in sync for no benefit. A cleaner fix is to delete the stubs so any leftover caller fails to compile. Each caller then moves to `GameView.singleChoiceInput.show(...)` and `singleChoiceInput.option.getText()/setText(...)`. `profileMenu` becomes a `DualChoiceBox` read through `firstOption.getText()` and `secondOption.getText()`.

For the paused-tap path, the check and the scroll offset move to `MenuScreen2.instance` and its `menu.top`. The lazy creation stays in place, so a null instance is still handled. `GameScreen.instance` becomes private and the stray `menu` field goes away, which keeps anything outside `GameScreen` from reaching into it again. `GameView`'s screen fields change to match: `gameScreen` becomes a `MenuScreen2` and `loadingScreen` a `ProfileMenuScreen`. `Launcher` already turns a null typed value into an empty string. Other readers, such as `GameScreen`'s empty-name check, still need a look in case `getText` can return null.

Tests should confirm three things. First, submitting the account, register and password forms sends exactly the typed strings. Second, each prompt opens with its preset text, as `DebugMenu` does with `setText` of the current setting. Third, a tap on the text box while paused on the menu screen opens the box at the right place when the menu is scrolled, and a tap outside it does not.